The expired-token test in the login/logout suite no longer builds. It still hands the token interceptor the old media-session helper, but the interceptor now expects a device-information collaborator instead. The test should build again and construct the interceptor the way the app wires it, so it still covers requests made with a server-expired access token.

The test makes the app treat its access token as fresh for 3600 seconds and then sleeps 2100 ms so the server lets it expire. It then builds a TokenInterceptor from Dispatchers.IO, gson, the token manager, the login manager, an AuthorizationHeaderResolver for the environment's host, and `MediaSessionHolder(prefs)`. The interceptor's last parameter is now a DeviceInfoProvider, which takes a context, the prefs and a PlatformInfo. I could pass a fake here, but the file says it is wired as appModule10 wires it, so I want the real provider. Under Robolectric I can build it from `ApplicationProvider.getApplicationContext()`, reuse the existing prefs, and give PlatformInfo the same context. The old MediaSessionHolder import goes, and the two new ones come in. I should still check that ApplicationProvider is already imported in this file.

The same production change probably adds a `loginWith(TokenProvider)` method to the login manager interface. That means the fake in PlayerActivityTest needs an override, and it can just throw, because nothing there calls it. The request to "rest/users/user?format=json" and the assertions after it should stay exactly as they are. The point of this test is still that a server-side expiry is handled through the interceptor. Only the way the interceptor is built changes.